The Xianyu second-hand commercial-office binding screen (FishSaleBindActivity) has no ARouter route registered. Navigating to it by path fails, unlike its sibling binding screens. It should be reachable through the router under its own path constant, the same way the other screens in this module are.

FishSaleBindActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no route annotation, so the generated route table has no entry for it. Any caller building a path to this screen gets nothing back. Sibling screens such as FishRentBindActivity and ChannelBindActivity are annotated, and several others are getting the same treatment now. The fix is to add the Route annotation import and annotate the class with the activity's own PATH constant.

I qualify it as FishSaleBindActivity.PATH instead of a bare PATH. Other files in this module are moving to the qualified form, probably because the bare name doesn't resolve reliably for annotation processing inside the companion. I still need to confirm that the companion defines PATH as a const and that the value doesn't collide with another route. A test should check that navigating by that path opens this activity.